The login, account and email-verification screens now expect the calendar data layer to handle email/password login, refresh the signed-in user's profile before the calendar opens, save profile edits such as the name, and send a verification email. The repository does not provide these yet, so it no longer satisfies the contract those screens use and the app cannot build or sign anyone in. The repository should provide these operations, reusing the existing session setup, calendar sync and backend calls rather than introducing a second login path.

The HomeEvents contract now declares a `login(email, password)` that returns a DataResult, a `fetchFallbackRedirect()`, and an `apiSource` property of type ApiDataSource. CalendarRepository implements HomeEvents but has none of these. The login step already switches on ResultStatus.SUCCESS, ERROR and LOADING, and casts the data to LoginApiResponse. The account screen probably also needs a way to save profile edits and to request a verification email.

For `login` I build an EmailPasswordLoginRequest with the "email" method and the "android" platform, then call `apiSource.loginWithEmail`. I start the session only when the response exists, has no error and carries a profile. In that case I call `prepareSession` with the token and then `syncCalendar`, in that order, because the sync probably needs the session first. The whole response is wrapped as SUCCESS, and any exception becomes ERROR with the exception attached. The LoginRequestCoroutine reads the failure from that exception. I still need to confirm how a response with `hasError()` set should reach the caller.

`fetchFallbackRedirect` only calls `getUserProfile` when the user is logged in and `canGetUserProfile()` allows it. A failure there is logged and swallowed, so the stored profile stays and the login step still goes on to the calendar.

`apiSource` casts `apiService` to ApiDataSource, so that cast fails at runtime if the graph ever supplies a different implementation. `updateProfile` and `sendVerification` wrap the existing UpdateUserProfileCall and `sendVerificationEmailCoroutine` call helpers, and need no new networking code.

Tests should cover these cases:
- A successful login sets up the session and syncs the calendar.
- An error response or a missing profile does neither.
- A thrown exception yields ERROR with that exception.
- A failing profile refresh does not propagate.